In the native ad renderer's config parsing, the block that reads the "adLogoView" entry stores it in a local variable named after the description view. That looks like a copy-paste leftover and is misleading to read. The variable should be named for what it holds, with behavior unchanged.

When extraMap contains "adLogoView", the code casts that entry to a Map<String, Object>. It stores it in a local called descViewMap, logs it with the " adLogoView---> " prefix, and passes it to AdLayoutConfig.fromMap to set config.adLogoView. The logic is correct, but the name probably comes from copying the description-view block. A reader scanning the parser could think the logo config is built from the description map. I want to rename the local to adLogoViewMap so the name matches the key, the log label and the target field.

The variable is scoped to the if block, so the rename touches only its declaration, the log call and the fromMap argument. Nothing outside the block refers to it, and no other file needs to change. The key lookup, the cast, the log text and the assignment all stay the same. A quick check that a config with an "adLogoView" entry still fills config.adLogoView is enough. No new behavior needs pinning down.